The note submission chain in NoteInputActivity calls short, unclear methods (b, a) where it means to run on a background scheduler, deliver results on the main thread and subscribe. It also builds its request parameters as a raw KeyValuePair list. The code should read clearly and compile against the real RxJava and generic APIs.

Right now the note submission builds its request in a map step and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new SimpleObserver...). Those names say nothing about intent. What the chain clearly wants is to do the HTTP work off the main thread, hand the parsed HttpOptMessage back on the main thread, and let handleMessage run there. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The params list is a raw List<KeyValuePair>, so I'll type it as List<KeyValuePair<String, String>>. The id / category / quiz branching stays as it is.

The same pattern turns up in QRRecogntion, CheckHistoryBiz, AnswerProcessBiz and ObjectiveAnswerConfirmFragment. There it also shows up as Gson calls like n(), c(...) and o(), and a Flexbox a(...). Those get fixed in the same pass so the whole project builds. The other call sites probably need the same treatment and still need a look. A test should pin down two things: the request runs off the main thread, and handleMessage is called on the main thread with the parsed message.